The account API uses confusing names. The method that clears the session and resets push registration is called `onLoggedIn`, and the stored user ID is read through `getUserId2`. Callers such as the change-password screen read as if they log the user in. The names should say what the methods actually do.

After the server accepts a new password, this screen calls `onLoggedIn` on the current account and then posts `showLoginRunnable`. In `Account`, `onLoggedIn` registers push with "*" and calls `logout()`, which clears the prefs. So the code signs the user out, but the name says the opposite. The request body also reads `user_id` through `getUserId2`, which returns the "UserID" pref; the trailing 2 is unclear. I am renaming these to `signOut` and `getUserId` rather than adding wrappers beside the old names, because keeping both would leave the misleading name in use.

Every caller has to move together. That includes `redirectToLogin`, `logout`, the reset-password and register screens, `DeviceApi`, and the `PhoneAccount` override, which must follow or its `@Override` breaks. A test should check that a successful password change leaves the account prefs cleared before the login screen appears, and that `user_id` still carries the stored "UserID" value.